The serializer for JSON primitives is written against project-local types with unclear names (its own descriptor, decoder and encoder types, plus local JsonPrimitive, JsonNull and JsonLiteral) rather than the kotlinx.serialization API. Surrounding code is moving to the real library types, such as SerialDescriptor, Decoder and CompositeDecoder, so this serializer no longer fits. It should take and return the standard kotlinx.serialization descriptor, decoder, JSON encoder and JSON element types. It should keep the same behaviour: JsonNull goes to the null serializer, and other primitives go to the literal serializer.

Today JsonPrimitiveSerializer declares its descriptor as the local SerialDescriptorImpl and decodes through a local Decoder. Its serialize takes an encoder typed as the unclear b_2. It also resolves JsonPrimitive, JsonNull and JsonLiteral without imports, so it probably uses same-package classes. Other decoders are being switched to kotlinx.serialization's SerialDescriptor, Decoder and CompositeDecoder, so this serializer has to speak those types too. Otherwise its descriptor and encoder will not line up with the rest.

I type primitiveDescriptor and deserialize against the library SerialDescriptor and Decoder. The encoder parameter becomes JsonEncoder, and the value is cast to the library JsonPrimitive, with the null check comparing against the library JsonNull. The library's JsonLiteral is internal, so I can't cast to it. The literal branch casts to JsonPrimitive instead. That means a non-null primitive is no longer checked to be a literal here. The comment claiming it "must be a JsonLiteral" and what JsonLiteralSerializer accepts both need a look.

Narrowing the field's declared type from SerialDescriptorImpl to SerialDescriptor can break callers that use Impl-only members, so its uses need a check. The Serializer interface must also accept a JsonEncoder in serialize, or the override won't compile. That interface probably changes elsewhere. Tests should pin down a few things. JsonNull reaches JsonNullSerializer. A non-null primitive reaches JsonLiteralSerializer. A non-JsonPrimitive value throws ClassCastException. The descriptor keeps the serial name "kotlinx.serialization.json.JsonPrimitive" with kind PRIMITIVE_ELEMENT.